The settings cache-size source still implements an unclear single-letter interface with a method `a` and calls `emitter.a(...)`. That makes it hard to read and hard to wire into Single-based code. It should use the standard RxJava single-subscribe contract by its real names, matching the sibling cache-clear source.

Right now CacheSizeSource implements `q<String>` and overrides `a(o_2<String>)`. It adds up the sizes of the "http", "image_manager_disk_cache" and skin directories under the app cache dir and formats the total, giving plain bytes with a "B" suffix below 1024. It then hands the text to `emitter.a`. The names are opaque, and nothing says this is a Single source. CacheClearSource and ClearCacheSuccessConsumer are moving to `io.reactivex` names (SingleOnSubscribe, Consumer), so this class should match them.

The fix is a straight rename. I implement SingleOnSubscribe<String>, override `subscribe(SingleEmitter<String>)` and emit with `onSuccess`. I don't reshape it into a Callable or a Single.fromCallable, because the class is probably handed to Single.create somewhere, and its constructor, which takes SettingViewModel and ignores it, should stay as it is. The size math and formatting don't change. Call sites that build the Single from this class still need a look. A test should check that subscribing gives exactly one success value, for example "512B" for 512 bytes, and "0B" for empty directories, which is the value the clear source emits.